Several screens, including course creation, still read the login token through the old UserSession singleton. The app is consolidating on one user cache for token and user data. Course creation should send the token from that shared store, so that a token stored or cleared after login or logout is the one the request carries.

Right now CreateCourseActivity builds its CommonParams with a token taken from UserSession.getInstance(CreateCourseActivity.this).getToken(). The same pattern sits in RemoveMenuListener, TopScorerAdapter, SimilarQuestionsFragment, ChangePasswordActivity and HomeActivity. HomeActivity also keeps a UserSession field for setUserData and clear. Because two session classes live side by side, token reads can drift from wherever the user is actually written. I am moving every caller over to UserCacheManager, which exposes getToken, getUserData, storeUser and clearUserData.

In this file the change is small. I swap the import and build the token with new UserCacheManager(CreateCourseActivity.this).getToken(). I construct a fresh instance at each call site to match the other callers, not a cached singleton. That is probably fine if the manager reads from shared preferences each time, but I still need to confirm it. The other parameters (apiKey, UserName, emailId) stay the same. Before I delete UserSession, I should check that nothing else imports it. A test should confirm that after storing a user, the course request carries that user's token, and that after clearUserData it no longer carries the old one.